Composable code and action classes hold their coroutine scope under an opaque type name, xa.y_2, which says nothing about what the value is. Readers have to guess that it is a coroutine scope. They should see the standard Kotlin coroutine scope type instead, everywhere the scope is stored, passed or cast. This applies to the home settings section of this screen header as well. The goal is clearer code with no change in behaviour.

In this file, homeSettings casts the result of c1.u_2.q(c) to xa.y_2 and passes it into the static action helper. That helper takes an xa.y_2 parameter, folds c.h(scope) into its inputsChanged check, and caches the created action. The value is the coroutine scope that remembered actions launch settings writes on, but the unclear name hides that. Related files probably use the same type: TrackLanguageAction and RestartToggleAction, which store a scope field, PlayerSettingsContent with its $viewModelScope, and the scope locals in DetailScreens and ListScreens. I will switch them all to kotlinx.coroutines.CoroutineScope at the same time, so no signature ends up expecting the old type while a caller hands it the new one.

I could keep the old name and add comments, but that still leaves a misleading type in every signature. Using the public interface is simpler, and it probably matches what q actually returns, since these values are only launched on. The cast in homeSettings stays a cast, just to the interface. The composer's h check works on the object itself, so the remember and invalidation logic does not change. I still need to search for any remaining xa.y_2 references, such as constructors of action objects built inside action. A build plus a smoke test that toggling a home setting still persists should be enough, because behaviour is meant to be identical.